Tapping an interview item whose status is "3" in the supply screen's count list opens the interview detail with the wrong mode. It is treated like an unknown status and gets flag "2" instead of "1". Status "3" should open in the same mode as "2", "4" and "5", so these interviews show the correct detail view.

In the click handler for the count list, the activityFlag extra is worked out from the item's status. Status "2", "3a", "4" or "5" gives "1", status "9" gives "3", and anything else falls through to "2". The value "3a" stands out against the plain numeric codes around it and is probably a typo. Because of it, an item whose status is exactly "3" never matches and gets "2". The comment above the expression repeats the same "3a", so it documents the mistake rather than the intent.

The fix is to compare against "3" and correct the comment to match. I'm not adding "3" next to "3a", since no status "3a" is known to exist. Whether any backend value is really "3a" still needs a look. Elsewhere in the project, other status-to-flag mappings may carry the same typo and also need a look. A test should check that statuses "2", "3", "4" and "5" give "1", "9" gives "3", and any other value gives "2".